Activity request codes such as 17013 and 17052 are written as raw numbers at each call site across the app's fragments. The same number has to match wherever a result is started and wherever it is checked, and there is no single place that says what each code means. Any code that drifts or collides breaks result handling quietly. Each request code should be defined once, under a meaningful name, and every caller should use it.

In RecordDetailFragment, both paths that open the homework-commit screen call getActivity().startActivityForResult with the literal 17013. Because the call goes through the activity, the result reaches the host activity's onActivityResult and not this fragment. So this fragment never checks the code. The host activity has to recognise 17013 by matching the bare number, which is fragile. ListModuleFragment and ClassDetailClassImageFragment use the same 17013. Other calls use their own literals: 17052, 17020, 17094, 17095 and 17093.

I am pointing everything at the shared RequestCode constants class, so these two calls use RequestCode.COMMIT_HOMEWORK_CODE. I am not moving the calls onto the fragment's own startActivityForResult. That would change where the result is delivered, and the host activity's handling depends on it. The constant has to keep the value 17013. Otherwise whatever onActivityResult still compares against 17013 stops matching. Probably that is the host activity, which still needs a look and should be switched to the constant as well.

The comment above the first call still names 17013. It stays accurate only while the value is unchanged. A check should confirm that committing homework from this screen still triggers the activity's refresh.